The table state class uses field names that do not match what the fields actually hold, which makes the poker client hard to read and easy to break. Examples: the values read from the table snapshot as "potSize" and "currentBet", "handFlags" actually driving the pot chips, "raiseCount" serving as the amount to call, "seatFolded" being cleared every street, and "lastRaiser" deciding the highlighted avatar. I want every field named for what it really represents, with no change in behaviour, so that later work on the table logic is not misled.

Every field keeps its type, its constructor default and the order in which the snapshot reader fills it. Only the names are wrong. The pot chips are drawn from handFlags, so it is really the pot. The call amount is the smaller of the stack and raiseCount minus the seat's bet, so raiseCount is the bet to match. blindLevel is compared against blind amounts to pick a label, which makes it the table limit. The two ints read after it, potSize and currentBet, are probably the minimum and maximum buy-in. actingSeat positions the selector marker and, from street 3 on, is where the next-seat search starts, so it is probably the dealer seat. seatOccupied holds 0, 1 or 2, and 2 means sitting out, so it is a status. seatFolded is cleared for all seats at each new street, so it really records who has acted. lastRaiser picks the highlighted avatar, which makes it the active seat. lastAggressor is the starting point for finding the next seat to act, so it is the last seat that acted. actionCount is probably the rake.

I am renaming the fields instead of wrapping them in accessors because they are plain public fields read directly across the screens and the network client. A rename keeps the code identical. The -1 defaults stay for the dealer seat, the active seat and the last-acted seat. reset keeps clearing the same two seat markers. Its doc comment needs updating for the new name of the acted flags.

Every reader has to follow the rename: the network client's snapshot parsing, the game screen's hand and street handling, and the table screen's drawing and next-seat search. Other files still need a check, including comments that still say "aggressor". A test should parse a sample snapshot and confirm that each value lands in the field with its new name. It should also confirm that street changes, call amounts and sit-out handling behave exactly as before.